In the playlist loading path of the Audio380095 activity, the intent that asks the playlist manager service to load the cached playlist is held in a variable called `intent1`. The name says nothing about what the intent does, which makes this branch harder to read and review. The variable should have a name that describes its purpose, with no change in behaviour.

Right now this branch works out `maxAge`: zero while a track info dialog is showing or being fetched, one day in milliseconds otherwise. It then builds an intent with the PlaylistManager LOAD action, aimed at `Audio380095_PlaylistManager`. It adds the filename "Audio380095_playlist.json" and the max age as extras and passes it to `startService`. The logic is fine. The only problem is the variable name `intent1`, which hints at an `intent2` somewhere and doesn't say this is the load request.

I'm renaming it to `loadIntent` so it matches the action it carries. The action string, extra keys, values and the `startService` call all stay exactly the same, so the service gets an identical intent. The variable is local to this block, so nothing else in the file or project refers to it. I should still check the enclosing method for another `loadIntent` that would clash. No new tests are needed, though a test that the LOAD intent's extras are unchanged would confirm the rename is purely cosmetic.